The dashboard's action bar title can come out blank when the config has no app name, instead of falling back to "Welcome". Also, the reminder shimmer animations pile up on repeated runs, and pausing the screen leaves the older ones still animating.

In getActionBarTitle the fallback "Welcome" only survives if reading the config throws. When the config loads but app_name is null, nothing throws, and the null goes straight into title, so the action bar gets null. I'll read the name into a local and only replace the default when it is non-null. The try/catch stays, so a missing config still gives "Welcome". A test should cover a null app_name, a set app_name, and a config lookup that throws.

For the shimmer, each run in the HONEYCOMB-and-up branch builds a new Shimmer and overwrites the field. onPause cancels only what the field holds, so earlier instances keep going. Tracking every instance in a collection would work, but cancelling the old one before replacing it is simpler. Then at most one is live, and the existing onPause logic stops it. A test should run the block twice, pause, and check that no shimmer is still running.